The immersive video fragments do not line up with their abstract base. CommonImmersiveFragment overrides a load-more factory that takes the older HeaderBottomAdapter, while the base class wraps an ImmersiveVideoAdapter when it builds the list. The subclass should be wired into that flow so its ImmersiveLoadMoreWrapper actually wraps the base's adapter, and so the code compiles and load-more works on this screen.

Today CommonImmersiveFragment has an @Override createLoadMoreWrapper(HeaderBottomAdapter) that builds an ImmersiveLoadMoreWrapper and calls setParams with fromChannel, fromChannelPos, topicId and itself. The base class AbstractImmersiveFragment declares the abstract hook as createLoadMoreAdapter(ImmersiveVideoAdapter) and calls it from the setup path after immersiveAdapter exists. The name and the parameter type both differ, so the subclass method overrides nothing. The @Override fails to compile, and the abstract method goes unimplemented.

I'm going to rename the base hook to createLoadMoreWrapper, in its declaration, the call site and the ordering comment. The subclass parameter becomes ImmersiveVideoAdapter and the import follows it. Keeping the subclass name means this file only needs the type fix. I leave the parameter name mHeaderBottomAdapter as it is. ImmersiveLoadMoreWrapper's constructor probably has to accept an ImmersiveVideoAdapter too, so that needs a check. Every other subclass of AbstractImmersiveFragment has to be renamed as well. A test should check that the adapter set on recyclerView is an ImmersiveLoadMoreWrapper that wraps immersiveAdapter.